The screen-content composable that builds the album screens' icon buttons and dialog buttons refers to helpers whose names say nothing about their job. The click handlers come from a generic "action" lambda, the accessibility label helper is called a "tag" lambda, and the two dialog text buttons each point at their own numbered content body even though both just render a Cancel label. This makes the screen hard to read and keeps duplicate content around. I want these references to use descriptive names and have both dialogs share one cancel-button body, with no change to what users see or hear.

Today the composable's branches all follow the same remember pattern. They read `composer.rememberedValue()`, compare it with the empty sentinel, and where it matters also check `composer.changed(...)` on the state or description. Then they build a fresh object and store it with `updateRememberedValue`. The click handlers are `ActionLambda(mutableState, n)` with a kind number such as 0, 7, 8, 9, 20 or 24. The semantics blocks passed to `SemanticsModifierKt.semantics` are `SemanticsTagLambda(description, 10)` and `SemanticsTagLambda(description, 14)`. The two `ButtonKt.TextButton` calls get their content from `AlbumScreensKt.kind5ButtonContent` and `AlbumScreensKt.kind8ButtonContent`.

The trouble is only in the names. `ActionLambda` hides the fact that each instance closes over a `MutableState` and does something to it, which is what every call site here passes. `SemanticsTagLambda` is given a localized string from `stringResource`, so what it really sets is a content-description label, not a tag. The two numbered button bodies are worse. Both sit in a dialog-dismiss slot, and as far as I can tell they render the same cancel text. Keeping two copies under opaque numbers invites them to drift apart.

I am going with the names `StateLambda`, `SemanticsLabel` and one shared `AlbumScreensKt.cancelButtonContent`. One alternative is to keep the kind-numbered style and just document it. Another is to split each dispatching class into one class per kind. Documenting fixes nothing at the call sites. Splitting would change how many classes exist and how they dispatch, which is a much bigger change than a readability pass needs. Renaming keeps the constructor shapes `(MutableState, int)` and `(String, int)` and the kind numbers exactly as they are. So the behaviour behind each click and each label stays the same.

The merge needs some care. Before I point both `TextButton` calls at `cancelButtonContent`, I need to confirm in `AlbumScreensKt` that the kind5 and kind8 bodies really are identical. That means the same string resource, styling and composable key. If they differ in any way, merging would quietly change one dialog. The arguments around those calls stay put: the `805306374, 510` flags, the null slots and the remembered click handler. The icon-button content references (`kind4IconContent`, `kind6IconContent`, `kind7IconContent` and `w2.a_2.iconButtonContent`) keep their current names in this pass. Sharing one content object between two composition sites should be fine as long as it is a stateless singleton lambda, which I still need to check.

Beyond this composable, the renamed classes and the new shared content field must exist under those names wherever they are defined. Every other user of `ActionLambda` and `SemanticsTagLambda` has to move with them. At least one other class already imports `app.ui.SemanticsLabel`, so it expects the new name. I should search the project for any remaining references to the old names and to the two numbered button fields. If both fields lose their last users, they can go.

For testing, a Compose UI test should open each of the two dialogs and assert that the cancel button shows the expected label and dismisses the dialog. That covers the state change the remembered `StateLambda` performs. The two icon buttons that carry semantics should still expose the content description taken from their string resources. That can be checked with a content-description matcher. A build that finds no leftover references to the old names confirms the rename is complete.